When an approver approves overtime that runs past noon, for example from 11:30 to 12:30, the approval fails. The app treats the end time as earlier than the start and shows the end-before-start message. Times written in 24-hour form should parse correctly so that these requests can be approved.

When ApprovalResponseHandler handles the approval response, it builds each approver's time_format from the date format (falling back to "dd/MM/yyyy" when that is empty or "null") plus " hh:mm". It also stores a Locale.US uppercase copy. In SimpleDateFormat, hh is the 12-hour field, and the row time pickers write times as 24-hour values. A value like "12:30" under hh is probably read as half past midnight, so the end lands before an 11:30 start. Validation then refuses the submission. I am switching the suffix to " HH:mm" and updating the comment to match. The uppercase copy still comes out as "DD/MM/YYYY HH:MM", so anything that displays it is unaffected.

The fragments' default time_format fields, both past-date and future-date, need the same switch to HH:mm, along with their comments. Otherwise the defaults and the handler would disagree. A test should approve planned overtime running from 11:30 to 12:30. It should assert the "Approve was Successful" toast and check that the request's status becomes "A".